In FragmentHelper, the private helpers that open the add-action and add-event screens take a parameter named only `str`. The public method that loads a scene's detail JSON also takes a `str`, and it keeps a local `string` for the cached value. Readers cannot tell which string is the capability JSON, which is the scenario id and which is the cached scene JSON. That makes the DataStore key scheme easy to misuse. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, public signatures and stored keys must not change.

Today `addAction` and `addEvent` take a `String str` and write it into DataStore under the key deviceId plus "-" plus the module type. The activity only gets the deviceId as `UI_JSON_STORE_KEY`. The comments already say this value is the capability JSON, but the parameter name gives no hint of that. So anyone reading the call `putString(..., str)` has to go back to the comment to learn what is being stored. In `getSceneJsonString`, `str` is clearly an id: it is null-checked, joined with "_card" to form a cache key, and passed to `ScenarioRequestUtil.searchScenarioDetail`. The local `string` holds the cached scene detail JSON that is handed to `onGetSceneDetail`. Both names are generic enough to be misleading, and the problem is readability, not behaviour.

I'll rename the helper parameters to `capabilityJson`. In `getSceneJsonString` the parameter becomes `scenarioId` and the local becomes `sceneJson`. The other option the code hints at is to add more comments, or to bring in a small holder type for the key. Comments already exist and have not been enough, and a new type would widen the change well past what is needed. Plain renames keep every call site and every stored key the same.

The details to watch are in the lambda passed to `searchScenarioDetail`, which captures the id to build the store key through `StringUtils2.concat(..., "_card")`. That capture has to follow the rename too. If it doesn't, the build breaks, or worse, a different variable with a similar name gets picked up. The `dataStore` local and `hiScenario`/`runnable` stay as they are. The null-id early return, which never calls back, and the empty-cache fallback to the cloud request keep their current logic. I'm not changing the documented oddity that a null id never gets a callback, because that is out of scope for a rename.

Because Java parameter names are not part of a method's signature for callers, changing the public `getSceneJsonString` parameter name does not affect other files. The two helpers are private. So nothing outside this class needs editing. It is probably worth a quick search to confirm that no reflection or named-argument tooling relies on these names, but that is unlikely.

Tests should fix the behaviour in place so the rename can be shown to be neutral. Calling `addAction` and `addEvent` should store the given JSON under deviceId + "-" + the matching type and put the deviceId in the intent. `getSceneJsonString` should return the cached "_card" value directly when one exists. On a successful request with an empty cache, it should write the serialized detail under scenarioId + "_card". With a null id it should return without calling the callback.